The base activity that every screen extends does not build against the rest of the project. Its support action bar setup calls one-letter methods that the action bar does not have. It also refers to the album pending-action holder and the shared dialog manager by class and member names that no longer match what those classes declare. Screens also need two things the base class lacks: a way to attach a toolbar they find themselves, with standard back navigation, and one call that sets the page title whether or not a title view has been set up. The goal is a base activity that compiles and offers both helpers.

The base activity has two toolbar setup paths, and both configure the support action bar through `d(true)`, `g(false)` and `j(true)`. Those are not methods of the support `ActionBar`, so neither path compiles. The intent is plain from the values and from the surrounding code, which sets a back icon and a navigation click listener: show the up arrow, hide the built-in title, and make the home button clickable. I am writing them as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`, in the same order and with the same arguments, so behaviour stays what the code already means.

The other compile failures are references to collaborators. The import and the `onCreate` path use `AlbumDataHolder`, its `getActionQueue()` and its nested `PendingAction`. `onDestroy` uses `BaseCommonDialogManager`. The classes the project now has are spelled `AlbumDataManger`, with `getLinkedList()` and `ModelNode`, and `BaseCommonDialogManger`. I am matching those names rather than renaming the classes back. Renaming them would touch every other caller, and the misspelling is unclear but is what those classes declare. The logic stays as it is. A non-empty `actionType` extra still enqueues a node holding the action type and a `WeakReference` to the activity, so the queue does not keep the activity alive. `CalculatorActivity` is still the only screen that skips `cancelDialogForLoading()` on destroy. Presenters are still torn down after `super.onDestroy()`.

Beyond the fixes, subclasses need two helpers. The first takes a `Toolbar` the caller already has, perhaps one not under `R.id.toolbar` or inside a fragment-style layout. It installs that toolbar as the support action bar, turns on the up arrow, hides the default title, and routes the navigation click to `onBackPressed()`. I am keeping it deliberately lighter than `setupBackToolbar`. It does not force `R.drawable.icon_back` and does not call `setHomeButtonEnabled`, so a caller can keep its own icon. The second sets the page title. If `titleView` is already set, it only changes the text. Otherwise it falls back to `setupBackToolbar(title)`, so a screen can call it once without caring whether the toolbar was initialised.

That fallback carries the main edge case. `setupBackToolbar` looks up `R.id.toolbar` and expects `tv_title` too, and its doc comment says it throws `NullPointerException` otherwise. So calling the title helper before any toolbar setup, on a layout without those views, will crash the same way. Calling it repeatedly after the first setup is cheap, because once `titleView` exists it never re-runs the toolbar wiring. A null title is passed straight to `setText`.

Other work follows from this. The queue class and the dialog manager must actually expose `INSTANCE`, `getLinkedList()`, a `ModelNode` constructor taking a string and a weak reference, and `cancelDialogForLoading()`. Any remaining references to the old names elsewhere in the project probably need the same update, and I should search for them. Subclasses that hand-rolled toolbar setup can later switch to the new helpers, but that is optional.

Tests should pin down a few behaviours. After either existing setup path, the action bar shows the up arrow, hides its own title and has the home button enabled. After attaching a toolbar directly, a navigation click triggers back handling. The title helper only updates text once a title view exists, and falls back to toolbar setup when it does not. Launching with an `actionType` extra adds exactly one node, and it holds only a weak reference to the activity. Destroying any screen other than `CalculatorActivity` cancels the loading dialog.